The local variable names in LandscapeStorage's directory setup and lookup are misleading. In initDirs, the tree URI picked by the user and its document file are named as if they were already the YoWindow folder, but they are really the root that the YoWindow folder is found or created inside. In isUriInDirectory, a DocumentFile is named as if it were a URI. The names should say what the values hold, so the code is easier to follow, with no change in behaviour.

In initDirs the value read from the "storageYoWindowFolder" option is held in `u`, and the DocumentFile built from it with fromTreeUri is called `yoWindowDir`. That second name is wrong. The code then calls findOrCreateDir on it with DirType.YOWINDOW.label, and it is that result which gets stored through result.setYoWindowDir. So two different things read as "the YoWindow dir", and a reader can easily mix up the picked root with the child folder. I'll rename them `rootUri` and `rootDir`. That fits the existing severe message about opening the "root dir document file". The log call, the null checks and the findOrCreateDir call just use the new names. In isUriInDirectory, `dirUri` holds a DocumentFile returned by getDirectory, and the code then calls `.getUri()` on it, which reads oddly. `dir` is the honest name, and the existing `dirUriString` still covers the string form.

These are pure local renames with no change in control flow, messages or return values, so nothing outside these two methods needs to change. I could rename the option key too, but that would touch stored settings, so it stays as is. No new test is needed. Existing tests of initDirs returning null for a missing root or a failed creation, and of isUriInDirectory prefix matching, should pass unchanged.